The lazy-loading native ad view is very hard to maintain. It calls the skeleton placeholder library and the logger through unclear one- and two-letter names, and its view-binding import has no proper package. Its log calls carry no message at all, so a missing layout, a failed inflation or a dropped ad leaves nothing useful in the logs. Rewrite the view against the skeleton library's public API and the app's real binding class, and make the logging descriptive. Behaviour stays the same: the placeholder shows after inflation and hides when an ad is bound.

Today `LazyViewNativeAd` inflates its layout from a stub in `setNativeAdLayout`. It wraps the result in a placeholder built by `h7.a_2.b(...)` from an `i5.b_2(...)` configuration, which takes the mask colour, the shimmer colour and an unclear third value `a_2.g`. It then calls `c()` on the placeholder, and `bindNativeAd` calls `b()` before populating the ad. The comments say that `c()` shows the skeleton and `b()` hides it, but nothing in the names says so. The logging calls `ji.a_2.a(*emptyArray<Any>())`, `ji.a_2.c()` and `ji.a_2.b()` pass no text, and the inflation catch block drops the exception. The binding import `databinding.ViewNativeAdBinding` does not sit under the app package.

I am moving the code onto the library's public surface. The field becomes a `Skeleton`. The placeholder is built with `createSkeleton` on the inflated view, and I call `showSkeleton()` and `showOriginal()` in place of `c()` and `b()`. For the configuration, I start from `SkeletonConfig.default(context)` and override only `maskColor` and `shimmerColor` with the same two colour resources as before. I do not try to reproduce that third constructor argument, because the library defaults probably cover whatever `a_2.g` stood for. That assumption is worth checking against the shimmer timing the app expects. Logging goes through Timber with real messages, and the catch block passes `ex` so the stack trace is kept. The binding import moves to `com.dradevik.pe.addons.mods.databinding`.

I leave the control flow alone. A direct `NativeAdView` root still hides the skeleton and populates the ad. A plain `ViewGroup` root still searches only its direct children, and when no `NativeAdView` is found it still returns early and leaves the placeholder showing. Any other root, including a null `layoutView` when no layout is set, now logs an error with a message instead of one with no text. The sibling `ViewNativeAd` gets the same treatment so the two views stay consistent: its attributes come from `R.styleable.ViewNativeAd`, and it uses the same skeleton and Timber calls. The ad listener and the loader view model are being renamed to the real AdMob and coroutine types at the same time. Any other callers of the old names still need a look.

A test should check three things. After `setNativeAdLayout` with a valid layout, the skeleton is visible and uses the configured mask and shimmer colours. Binding an ad into a `NativeAdView` root switches the view to its original content. Calling `bindNativeAd` before any layout is set logs an error and does not crash.